In the item-click handler of the all-news fragment, the map parameter is named `date` even though it holds item data (the news object and its type). The misleading name makes the click routing harder to read. It should be renamed to match what it holds, with unchanged behaviour.

Right now `dealItemClick(int position, Map<String, Object> date)` reads the "news" entry into an `AppListItemNews` and puts it into a Bundle along with the title. It then checks whether the "type" entry's string form equals "4". If so it opens `AtlasDetailActivity`, otherwise `DetailActivity`. The parameter has nothing to do with dates. "date" looks like a typo for "data", and someone reading the atlas/detail branch could easily take it for a timestamp.

I'll rename the parameter to `data` and update its two uses. I'm choosing a pure rename over something broader, such as guarding a missing "type" key, because that would change behaviour. The method is private, so no caller signatures change. `ProjectListActivity` has an overriding `dealItemClick` with the same misspelled parameter, so I'll rename it there too for consistency, along with similar `*Date`/`arg0` naming in sibling classes. There's nothing new to test. Existing behaviour, where type 4 routes to the atlas view and anything else to detail, should stay exactly as it is.